On the radio screens, the shuffle and repeat indicators ignore the modes already in force. A stored shuffle choice is not picked up at launch, and tapping repeat always acts as if repeat were off. Both indicators should pick up from the current modes, so taps toggle and cycle correctly.

Right now the shuffle mode lookup (currentShuffleMode in Radio258183, with similar methods in the other radio activities) starts from SEQUENTIAL. Because of that, its null check never fires, and neither the playlist's mode nor anything stored is consulted. The repeat branch of the click handler hard-codes OFF as the current mode, so every tap sets ONE_TRACK. I'll read PLAYLIST_MODE from the activity's preferences through valueOf. When nothing is stored, the result is null and the existing playlist fallback runs. For repeat, I'll take playlist.repeatMode, falling back to OFF only when there is no playlist yet. I'm using what is already there, the preference key and the playlist fields, rather than adding new state.

The same fix belongs in each radio activity. Each test should store SHUFFLE; the tests for Radio258181, Radio258183 and Radio258185 then launch the screen and check that the playlist comes up in SHUFFLE. Taps on the indicators should then read "Shuffle is off" and cycle through "Repeating the current track", "Repeating all tracks" and "Repeat is off".